The download test stops once an audio item is marked downloaded and its row points to a real file on disk. Nothing checks that playback then uses that local file. If the player kept streaming from the network, or was handed the wrong path, this test would still pass. We want the test to go one step further. It should open the downloaded item from Home's audio dialog, press play, and confirm that the media player is given the downloaded file's path as its data source. That way a regression in offline playback fails the test.

Right now the test in DownloadTest waits until the audio's status becomes Audio.Status.DOWNLOADED. It then asserts that the row's file equals the expected absolute path and that the file exists. Playback itself is never exercised. The gap sits between the stored path and what PlayerService actually feeds to MediaPlayer.

I want to drive the real UI path, not call the service directly. First, I find the list row that holds the download button by walking up its parents until the parent is the ListView. Then I perform an item click and wait for the latest dialog to have a playButton, and I click it. Robolectric doesn't run started services on its own. So I poll shadowOf(app).getNextStartedService(). For each intent aimed at PlayerService, I build the service once with Robolectric.buildService and create it. Later intents go through withIntent, and each one gets a startCommand. I chose this over a single fixed start because the player may be started more than once, and reusing one controller keeps it as one service instance.

To watch what the player receives, I register a ShadowMediaPlayer create listener that collects shadows. I also add media info for the local file's DataSource, so the shadow accepts it and doesn't error on an unknown source. The loop ends when the latest created player has a non-null data source. It asserts against a deadline of about 15 seconds so it can't hang. The waitFor with a trivial condition is there to let the main looper and background work progress between polls. The final check compares the last player's data source to the file's absolute path. Comparing the last player matters because an earlier player might exist from another setup. I also have to add the new imports: PlayerService, ServiceController, ShadowDialog, ShadowMediaPlayer, DataSource, ArrayList and List.